Every client method (SqlClient, DatapoolClient, UserClient, TableIdClient) closes serverInfo in its finally block. When a caller passes a null serverInfo, that cleanup throws a NullPointerException. The NPE hides the intended "serverInfo参数有误" response or IllegalArgumentException. Callers should get the real validation message back for a null serverInfo, not an unexplained NPE from cleanup.

Every method in these clients wraps its work in try/finally and calls serverInfo.close() unconditionally in the finally. The bodies probably validate serverInfo first. The test expects DatapoolClient.queryDatapool to return "serverInfo参数有误" for a null serverInfo, and SqlClient.sqlQuery to throw an IllegalArgumentException with that message. Java still runs the finally on the early return or throw, so a null serverInfo hits close() and throws a NullPointerException. That NPE replaces the pending return value or exception, and the caller never sees the message meant for them. DatapoolClient's comment already says the finally runs on the early parameter returns, which is exactly the path that breaks.

I can't make close() itself tolerate null, because the call is made on the null reference. Moving the validation ahead of the try would also work, but it reshapes every method. A shared helper in BaseClient is an option too, but I'd want to check that class before touching it. The smallest uniform fix is a null guard on each close() call, applied to all four clients. Non-null behaviour doesn't change: close() still runs on every exit. I'll also extend the DatapoolClient comment to say a null serverInfo has nothing to close. The test should pin down both outcomes: the returned message in DatapoolClient, and the thrown message in SqlClient.